In right-to-left mode, MyRadioGroup positions its buttons wrongly when the group doesn't start at the parent's left edge. It should also respect its own right padding instead of a fixed gap. Children should sit flush against the group's inner right edge, wrapping correctly, wherever the group is placed.

In the right-to-left branch of onLayout, the starting edge `rights` is `r - UiUtils.dip2px(context, 8.0f)`, and it is reset to the same value whenever a child doesn't fit and we wrap. But `r` is in the parent's coordinates, while children are laid out in the group's own coordinates. Whenever `l` isn't zero, that starting point is offset by `l`, and children can end up shifted or clipped past the right edge. The hard-coded 8dp also ignores `getPaddingRight()`, even though the fit check already subtracts `getPaddingLeft()`.

So I'll use `r - l - getPaddingRight()`, the group's width minus its right padding, both at the start and on wrap. That keeps the two places consistent. I'm leaving the 8dp vertical gap between lines as it is.

A test should pin down placement in a group with nonzero `l` and some right padding. The first child in each row should end exactly at width minus paddingRight, and it should wrap when the left padding is reached.